The Inpixon stage control no longer builds against the current map SDK and settings. Its floor selector styling, its no-op SDK callbacks and its off-route distance check all fail to compile. The rest of the live map (the map fragment and its tip flow) also needs to show the map, highlight a unit and fit the camera to a place, but those helpers are closed to it. Nothing outside can say "the camera has reached the user", so blue-dot following does not resume afterwards. The map screen should build and work end to end again.

Today the stage control keeps three map helpers private: jMapDoOnMapShow, jMapHighlighTheUnit and jMapFitBoundsInViewX. The other live-map pieces being wired up now, such as the fragment and its tip actions, need to drive exactly these. So the simplest move is to open them up rather than duplicate them or add forwarding wrappers. Each one already has the behaviour callers want. jMapHighlighTheUnit resets the previous highlight first, so only one unit set is ever lit. jMapDoOnMapShow makes the stage's parent visible and collects the destinations.

The compile failures come from how Kotlin meets the SDK types. FloorSelectorOptions is set up with property syntax (position, inactiveStyle and so on). That probably only works when the Java class has matching getter/setter pairs, which it apparently lacks, so I call the setters directly inside the same apply block. The values stay the same: vertical, position 1,1, white and gray for inactive, the btn_solid colour with white text for active.

The two SAM-style lambdas are MapView.OnAnimationCallback { } and PopupDrawable.OnPopupTapCallback { }. They probably fail because those callback types cannot be built from a lambda. I replace each with a small named implementation that does nothing.

For the fit-bounds call in the init path, an empty callback is still correct. Completion does not depend on it: onAnimationComplete is posted 800 + 80 ms later. The non-init path keeps passing null with 400 ms.

The off-route check compares mindDis times mmPerPixel against max(reroutingDistance, JibeSettingActivity.maxDistanceError) times 1000f. kotlin.math.max wants both arguments of one type, and maxDistanceError is probably no longer a Float. Converting it with toFloat keeps the metres-to-millimetres arithmetic and the strict less-than comparison exactly as they are. I would rather not change the setting's declared type, since other readers of it probably rely on it.

Separately, the camera can be sent to the user, but nothing ends that state from outside. I'm adding a public method to call when the fit-to-user movement is done. It puts currentFollowMode back to CENTER_BLUE_DOT, clears isFixUserLocationUpdating, and stamps lastUpdateTransFormWithRotation with the current time. That stamp probably lets any throttling of rotation transforms start fresh instead of jumping at once. It belongs in the stage control because that class owns these fields, and setting them one by one from callers would scatter the invariant.

Opening the helpers up widens some sharp edges, so callers need to be aware of them. jMapFitBoundsInViewX does getWayPoint()!!, so a model without a waypoint throws. jMapDoOnMapShow casts stage.parent to ViewGroup and relies on the lateinit mapUiKit logic described in its comment. Callers outside need to respect both. I still need to look at the new callers to be sure they only pass models that have waypoints.

A test should pin down a few things. The follow mode, flag and timestamp must be correct after the done call. The off-route threshold must still trip below max(rerouting, error) metres, for example 5 m giving 5000 mm. The floor selector must carry the same styles. Tapping a popup must go through the new callback without crashing.